The example program and the unit test each build the same whitespace-plus-split-filter analyzer and run the same token-collecting loop. This duplicated code can drift apart, so the test may end up checking something other than what the example really does. The test should exercise the example's own analysis path, and the command-line output should stay the same.

Right now `Example.main` builds a `CustomAnalyzer` with the whitespace tokenizer and `SplitFilterFactory`. It streams the joined `args` through it and prints each term in brackets directly inside the `incrementToken` loop. `SplitFilterFactoryTest` copies that builder and loop line for line and only collects the terms into a list. I'll pull the analysis out of `main` into a package-private static `analyze(String)` that returns the tokens as a `List<String>`. `main` then just prints each one as "[token]", so its output stays the same. I'm not moving it to a separate helper class, because the point is for the test to cover the example itself.

Empty tokens matter. The test input "a/b/c longer/x y /// a/b/" expects two empty strings at the end. Calling `term.toString()` keeps them in the list. The reset/end/close sequence also stays intact. The test reduces to a single assertEquals against `Example.analyze` on that input, and it drops its Lucene imports and list imports.